The buy test leans on a fake backend that does not follow the real one. It accepts a made-up goods id ("g1"), shows the purchase as "苹果接口购买", and ignores what the buyer can afford. The test should buy a real power-bank good, funded by the buyer's balance, and the success page should read "充电宝购买 ¥90.00".

Today the test seeds user 13800000003, builds an open borrow order "bo1" with one good whose battery_good_id is "g1", and expects PaySucActivity to show "苹果接口购买 ¥90.00", "-90.00" and "购买点：王府井书店". The fake server is being made stricter, probably to match the real backend: goods are keyed by numeric ids like the "1" already used in stock("st1", "1"); the goods type decides the label, with power banks as "充电宝" and cables now "数据线"; and money rules such as rent, deposit and balance are checked. Under those rules "g1" probably does not resolve to any goods type, and a buyer with too little balance probably ends up in arrears instead of reaching the plain success page.

So I change the test data, not the app. I set battery_good_id to "1", the power bank, and give the user a balance of "100.00" with setAccount, which covers the 90.00 price so no arrears come up. The assertion should pin down the power-bank label along with the amount, the "-90.00" line and the purchase point. The business tests need the same kind of adjustment, such as seeding a deposit before a borrow.